The ad load manager still calls convenience accessors on the loader chain and on individual loaders: a timeout field, a pending check, and a loader liveness check. These no longer fit the API used elsewhere in the ad loading code. The manager should instead ask the underlying config and state accessors directly, so that it stays in step with the other ad components without changing its behaviour.

Today `AdLoadManager` reads `loaderChain.timeoutMillis` to schedule the `MSG_TIMEOUT` message. It checks `loaderChain.hasPending()` before resetting state in `flushPending`. It relies on `AdLoader.isAlive()` both when pruning dead loaders from the chain and when choosing the label in its description string. The surrounding classes are moving to more primitive accessors: other ad code now reads values off an ad config object (`mAdConfig`) or the `AdRequest`. So I'll express each of these in terms of the state the helpers probably wrapped. The timeout delay comes from `loaderChain.adConfig.getTimestamp()`. "Pending" becomes `isStarted() && !isCompleted()`. A loader counts as not alive when `hasFailed() || isExpired()`, and the description negates that same expression.

The main risk is that these expansions aren't exactly equivalent. I still need to check that `hasPending` really meant started-and-not-completed, and that `isAlive` was just the negation of failed-or-expired. If there was a third condition, such as a cancelled or destroyed state, I'd now keep loaders that should be removed. I also need to confirm that `getTimestamp()` returns a delay in milliseconds like the old field, and not an absolute time. Otherwise the timeout fires far too late. Tests should pin three things: the timeout message is posted with the configured delay, `flushPending` resets only a chain that has started and not completed, and the pruning loop removes loaders that have failed or expired while leaving healthy ones in place.